Two problems in the Twitter sharing flow. First, the step that exchanges the OAuth verifier for an access token only works if its caller happens to pass the verifier inside a String-typed array. Handed the verifier on its own, the way an AsyncTask is normally started, it fails before it reaches Twitter, and the tweet is never sent. Second, when Twitter rejects a post with a 401, the error alert appears but a progress dialog can be left spinning behind it. The verifier should be accepted on its own, and no progress dialog should remain after a failure.

AccessTokenTask extends the raw AsyncTask, so doInBackground receives an Object[]. It currently casts that whole array to String[] before handing it to exchangeToken. That cast only succeeds when the runtime array really is a String[]. A call like execute(verifier) builds an Object[] through the varargs, so the cast throws before any network work happens. The fix is to read params[0] as a String and pass that single value. exchangeToken then has to take a String instead of an array. I still need to look at its body, and at any other callers, so that nothing still indexes into an array.

I could make every caller build a String[] instead. That keeps a trap that a raw-typed task hides at compile time, so accepting the lone verifier is the sturdier choice. It also fits how the task is used: it only ever needs one value.

To test this through the real authorize page, I want to split the existing authorize helper in TwitterShareTest into two pieces. One waits for the dialog and returns its WebView. The other follows the authorize URL with the given query and returns the 302 Location header. authorize keeps its behaviour by combining them. A new test can then take oauth_verifier from the callback URI with Uri.parse. It builds an AccessTokenTask from the activity's consumer, provider and preferences and runs it with just that string. The test waits for the "Your tweet was sent." alert and checks that the server received TWEET. An empty query is enough here, because the test only needs the verifier from the redirect.

For the 401 case, the existing test already checks that the alert starts with "Unable to publish - Twitter answered 401: ". I also want it to assert that no dialog in ShadowDialog.getShownDialogs() is a ProgressDialog that is still showing. The dismissal itself probably lives in the activity's or task's failure path, which still needs a look. The check has to be on isShowing, not on whether a progress dialog was ever shown, because one legitimately appears while the post is in flight.